The JuniperBRAS plugin has a few spots where a local variable is declared on one line and assigned on the next. One spot, in getSnmpColumn, also builds a one-element OID array by hand just to pass a single OID to the table fetch. This makes the SNMP collection code noisier than it needs to be. Please tidy these spots so they read cleanly, keep the existing column alignment style, and leave behaviour unchanged.

In the plugin-properties method, the SNMP CredentialDTO is declared bare and then assigned from deviceDTO.getDefaultCredentialByType(CredentialType.SNMP) on the following line. In getSnmpColumn, a String array oidArg is allocated, its first slot set to oid, and then passed to SNMPClient.getTable. Inside the row loop, columnIterator is likewise declared and then assigned separately. None of this is wrong; it is just split-up declaration that hides the intent. I'll fold each declaration into its initializer and pass the OID as an inline array literal to getTable. The other arguments (two nulls and false) stay exactly as they are. I prefer this to a larger rewrite of the loops, such as switching to entrySet or enhanced for loops, because the task is readability, and I want to keep the change small and obviously equivalent.

The evaluation order and values are identical. The array literal still has length one and holds the same oid. The credential lookup is still inside the same try block, so any exception it throws goes through the same path. I'll also realign the neighbouring declarations to match the columnar spacing the file already uses. Nothing outside this file calls these locals, so no other code needs to change. Existing tests that exercise getSnmpColumn and credential resolution should pass unchanged. If one is worth adding, it should check that a single-OID table fetch returns one value per row, in iteration order.